The pending-complaint detail screen for admins is written against calls that don't match the libraries and project classes it uses. Picasso requests, the attachment chooser dialog, the toolbar setup, the horizontal documents list, the permission check and the preview and priority dialogs all go through short, unclear method names. The screen probably doesn't build, and it can't be read or maintained. The same cleanup is under way in the sibling helpdesk, visitor and event screens. This screen should behave as intended, using the real named APIs, the correct import for the priority dialog, and the correct project lookups.

Today this activity calls methods whose names say nothing about what they do. Examples are `images.d()` and `images.i(R.drawable.loading)` on a Picasso `RequestCreator`, `builder.t(...)` and `builder.v()` on an `AlertDialog.Builder`, `n`, `o`, `q` and `t` on the support action bar, `E2` on a `LinearLayoutManager`, and `E1`/`e2` on the dialog fragments. The storage permission check goes through `b.h.e.b_2.a(...)`. None of these match the documented APIs of those libraries. The arguments and surrounding comments make the intent plain. The comment image should fit its view and show a loading placeholder. The chooser should get the title "Add Attachment!" and then be shown. The toolbar should show a home-as-up indicator using `back_new` with no built-in title. The documents list should scroll horizontally. The fragments should receive their bundle and be shown with the given tag.

I'm mapping each call to the API that matches that intent: `fit()` and `placeholder()`, `setTitle()` and `show()`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator()`, `setTitle(null)`, `setOrientation(HORIZONTAL)`, `setArguments()` and `show(fragmentManager, tag)`. For the permission check I'm writing the fully qualified `androidx.core.content.ContextCompat.checkSelfPermission`. That keeps the import block alone and matches what the sibling screens do in this same pass. The behaviour of every branch stays the same. Only the names become real.

Three references go beyond library naming, and I need to check them against project code. First, `HelpDeskPriorityDialog` should be imported from `com.android.omkar.Admin.helpdesk`, not from a `dialog` subpackage. I should confirm where the class actually lives. The screen also depends on it exposing `setRefreshListener`. Second, the response handler routes on `requestManager.getCurrentRequest().F()`. The comment above it says the first check is the tag of the manager's current request. The request manager probably exposes `getLastRequest()`, and the request exposes `getTag()`. I'll use those, but I still need to check that the last request is the one whose response is being handled, and that `getTag()` returns the string tag. If it returns an Object, `equals("PUT_ISSUE_TYPE")` still compares correctly. Third, the notification cleanup calls `getByComplaintId`. The DAO method is probably `getByNoticeId`, and this screen passes the complaint id to it. I need to look at that query to be sure it keys on the same id a complaint notification is stored under. If it doesn't, the record won't be deleted and the notification will keep reappearing.

Some edge cases stay as they are. The tag check runs before any key-based routing, so a PUT_ISSUE_TYPE response never reaches the `society_staffs` branch. If `getLastRequest()` were null the handler would throw, the same risk the current call carries. The deletion only happens when `notification` equals "true" and a record is found, and that guard stays in place.

The other screens in this sweep need matching edits: the helpdesk detail, the expected-visitor detail and the admin event screen. The Volley listener interfaces, the Gson import, the page-change callback and the `ApiUrls` constant names are all being renamed there. This file already imports the real Volley and Gson classes, so it needs no change there.

For testing, an instrumented test should confirm that opening the screen shows the up arrow with no default title, and that the documents list lays out horizontally. It should also check that tapping add-attachment shows a dialog titled "Add Attachment!" with Camera and Gallery options, and that the preview and priority dialogs open with their bundle arguments set. For the response path, a test should check that a PUT_ISSUE_TYPE response reveals the issue-type text. A database test should check that opening from a notification removes the stored record for that complaint.